The pay-tab code refers to a tab id and an activity callback that no longer match what the charge screen provides, so it does not line up with the rest of the project. Tab highlighting should trigger message 2 and notify the activity again.

Right now, when a tab is highlighted, PayTabContainer sends message 2 if the tab's id is R.id.m_pay_type_weixin. When the content changes, it calls ChargeStepActivity's onPayTabChanged. The surrounding code is being moved to ChargeStepActivity's current names. PayResultHandler now checks getPayTabContainer(activity).isTabIdSelected(R.id.qbBut), and the ids and accessors in other listeners are updated too. The container should follow the same convention: compare against R.id.qbBut and call selectTab with the tab's id. I am keeping the control flow as it is. The handler null check stays, message 0 still follows on every highlight, and setDisplayedChild(index) still runs before selectTab.

The existing comment still describes the weixin tab, so its wording needs a look against qbBut. I still need to confirm that selectTab takes the same id argument. A test should check two things. Highlighting the qbBut tab sends message 2, and other tabs don't. A content change calls selectTab with the id of that index.